The folders page should reopen at the same scroll position after it leaves and reloads. Saving and restoring that position must both use the stable default sort identifier that the rest of the app now uses, not the old sort value. That way the two calls always match and the position survives.

When the page goes away, PageFolders saves the list position with AppUtils.saveListPosition(listView, "PageFolders", DefaultSort.value). After a successful load it restores it with restoreListPosition using the same two arguments, then calls loadItems with AppUtils.getFolders(). The comment says the key and sort value match between these two calls. The shared helpers around this page are moving to new names; nearby code calls switchSpinner and hideKeyboard now. So DefaultSort.value is probably no longer the identifier meant for this, and the default key is the stable one to use.

I'm switching both call sites to DefaultSort.defaultKey together. If only one changed, the save and restore would look under different entries and the position would silently reset. The "PageFolders" key string and the exception logging stay as they are. I still need to check that every other saveListPosition and restoreListPosition caller gets the same update. A test should save a position, reload the page, and confirm it comes back at the same index.